The activity used to record an infraction statement has built up small quality problems that make it harder to read and maintain. When it calls the GPS web service, it passes a bare step number that has to match a value defined elsewhere in the class. It shows the snackbar with an unexplained duration number. The date validation strips the same letter twice. Some casts are redundant. Dialog layout variables are named after the positive button but apply to the neutral one. There is also an empty back-press override. The cleanup should change no behaviour and should remove these traps before someone trips over them.

The infraction-statement activity calls `new WsProvisioning(..., callback, 2, Constants.CODE_CLIENT).getGps(jsonObject)` in two places, once in each branch that handles a location. The literal 2 only works because the inner class `ConstatationInfCallbackInterne` declares `STEP_GPS = 2` and compares the incoming step against it in `onResultWS`. If one of these values changes and the other does not, the GPS response is silently ignored. I want both call sites to pass the callback's own constant instead. That field is currently a private instance `final`. Referring to it from the outer class as `ConstatationInfCallbackInterne.STEP_GPS` needs it to be `static`, and a compile-time constant int in an inner class is allowed to be static. Its value stays 2, so the number sent to the service does not change.

The "GPS ou réseau indisponible" snackbar passes 0 as its duration. In the Material `Snackbar` API, 0 is `LENGTH_LONG`, so using the named constant keeps the same display time and states the intent. That needs the `Snackbar` import. I probably should check that `PveToolkit.afficheTopSnackbar` passes the value straight through to the Snackbar duration. I'm assuming it does, since it takes an int in that position.

The date check removes "J", "M", "A" and "H" from the typed string and then removes "M" a second time. `String.replace` already replaces every occurrence, so the second call does nothing. The length threshold of 16 stays as it is, and so does the error "Veuillez renseigner une date complète". The same duplicated replace exists in the alcohol-test screen, and its comment there already points out the redundancy. Both places should be cleaned together so the copies stay alike.

The spinner-matching loops cast `getItem(i)` to `String` even though the adapters are already typed `ArrayAdapter<String>`, so the casts can go. In the four dialogs that widen a button after `show()`, the layout params are called `positiveButtonLL` but are applied to `BUTTON_NEUTRAL`. I'll rename them to `neutralButtonParams` so the name matches the button. I'm not extracting a shared helper for those four blocks right now. That would be a bigger change in a cleanup meant to carry no risk, and each block sits next to dialog-specific code. The `onBackPressed` override only calls `super`, so deleting it leaves the inherited behaviour unchanged and also removes a deprecated override.

Edge cases are few because nothing functional changes. The step value, the snackbar duration, and the date threshold all keep their current values. The renamed variables are local. The removed casts only affect compile-time typing. The one thing to check is that making `STEP_GPS` static doesn't clash with any other code that reads it through an instance, which should still compile either way. The other activities are getting the same kind of treatment: redundant `findViewById` casts go, some locals are renamed, and `-1` becomes `View.NO_ID`. This file fits that broader pass.

Tests should lock in the behaviour that must not move. A GPS request from this screen should still send step 2 and still be handled by the callback. The unavailable-GPS message should appear with the long duration. A date with fewer than 16 characters left after removing the placeholder letters should still be rejected with the same error. The spinners should still select the entry whose text matches the stored bis/ter, designation or operator value.